The category activity list stops at its first page. When a category holds more than ten activities, pulling up shows "没有更多数据了" even though more exist, so the remaining activities can never be reached. The activity jury tab behaves the same way and only ever shows the first batch of judges. Pulling up should load the next page until everything has been shown, and only then report that there is no more.

RecommendActiveListActivity calls mController.loadRecommendActiveList(userId, mCid) with no page number, so every request, including the pull-up one, probably returns the same first page. The list stays at ten, and the "no more" toast fires at once. GamesActivity's jury load has the same gap: loadXybActivityJury(mGameId, mUid) never passes mGameJuryPageIndex. The fix is to pass the page the activity already tracks, pageIndex or mGameJuryPageIndex, through the Controller. That means a "page_num" parameter for the recommend list and LIMIT for the jury. Each activity keeps its own counter, which seems better than a page counter inside Controller. The backend stub and the adapter's append logic probably also need a look, so that later pages are appended without duplicates.

The test for the outdoor category uses twelve items. The first load should give ten. A pull-up should bring the total to twelve distinct rows, checked through a HashSet. A further pull-up should show the "no more" toast and leave twelve. Tapping the twelfth row should open ActiveDetailsActivity. The jury tab gets a matching check with twelve judges, so it is covered as well.